The continue button in the parking webview start date fragment takes its click handler from an opaquely named class in the com.stripe.android.paymentsheet package, as other fragments do. Click handling should come from clearly named app-owned listener classes, so readers can follow what the buttons do.

Right now onViewCreated in ParkingWebviewStartDateFragment wires the continueButton DarkButton to new com.stripe.android.paymentsheet.j_2(this, 27). The name says nothing about its role, and it sits in a payment-library package even though it handles this app's fragment actions. Other fragments use the same j_2 class with different integers: 5, 13, 17, 23, 25 and 28. The integer probably selects which action runs. I'm moving that to a descriptively named ActionClickListener in a listeners package. It keeps the same (fragment, int) constructor, so every call site changes only its class name.

Here that means adding the listeners.ActionClickListener import and passing 27 unchanged. The rest stays as it is: the StartDateCollector launch and the calendar setup. The other fragments need the same swap, and their uses of c_2, a_2 and m_2 move to similarly named listeners. A test should check that a continue click still performs the action that selector 27 dispatched to before.